The category list in the library collection screen has fallen out of step with the rest of the app. Its helper and listener packages have moved, and the category row layout's view IDs for the title and back arrow have been renamed, so the adapter no longer builds. Beyond compiling, tapping a category should again go through the screen's category listener, so the collection is filtered or the sub-categories open. The existing highlighting must stay exactly as it is: the selected row and the "all" row in secondary colour, row 0 on the dark background.

The adapter still imports AppUtils from `core` and the selection listener from `download`. It also reaches into `CategoryItemBinding` through `title` and `backImage`. Those packages have moved under `app.core3` and `app.download`. The count view is already addressed as `rcCategoryCount`, so the title and back views are probably now generated as `rcCategoryTitle` and `rcCategoryBack`. I'll confirm that against the layout before renaming every reference. Each use is a plain rename: the title text, every `setTextColor` call in the first-row, child-row and parent-row branches, the `previous` recolouring loop, and the back arrow's visibility block.

In `changePrevWithNew` the call is written `getItem(position = holder.adapterPosition)`. `getItem` comes from the Java `ListAdapter`, and Kotlin does not allow named arguments on non-Kotlin functions. I'll pass the position positionally. The comparison against `selectedCategoryId` stays the same.

The click handler is the part that changes meaning. It currently calls `holder.callback.onCategorySelected(item, false)`. The listener the activity now passes in is built from the activity itself and implements `CategoryListener` with `setCurrentCategory`, which forwards to the view model. So that old method is probably not what the callback exposes any more. Rather than keep an inline lambda tied to one method name, I'll install `ActionClickListener(1, holder, item)` from `app.pdf`. That seems to be the shared click type for this kind of row. What the first argument selects is unclear from here, and I still need to check that it dispatches to the holder's callback with the bound item. The listener is still created on every bind with the current `item`. So the comment about reporting the item at this position, not a recycled one, still holds.

I'm leaving the colour logic alone. Row 0 gets the `my_black_menu` background and white text, then `secondaryColor` when it has no back action and either nothing is selected (`selectedCategoryId == ""`) or it is the selected one. Otherwise it gets `category_text_color`. Other rows turn `secondaryColor` only when their id equals the selection, and `changePrevWithNew` recolours visible `CategoryViewHolder` children first. The count stays hidden because `showSize` is always false, and the inner branches only hide it again.

Other pieces move with this. The activity now constructs the adapter with the new listener instead of a position/id lambda. The view model builds its "all" and parent entries with `backEnable` and `isAllLink` in place of `isParent` and `isSelected`, and the adapter already reads `item.backEnable` to show the back arrow. Anything else that references the old binding IDs or the old package for AppUtils needs a look too.

For tests, a tap on a row should end up calling the view model's `setCurrentCategory` with exactly that row's category. This should also hold after scrolling recycles holders. With an empty selection, row 0 without a back action should show `secondaryColor` text on the dark background. With `backEnable` true, the back arrow should be visible and the text `category_text_color`. Selecting a child row should leave only that row highlighted among the visible ones.